Deleting a sport plan can take the wrong row out of the list. The adapter removes by the row position captured when the delete started, so if the list shifts before the server replies, another plan disappears from view. The failure message is also read from the current user instead of the delete response. Removing a plan should remove that plan, and errors should show the delete's own message.

Right now the background delete sends successWhat with arg2 set to `position` and obj set to the `Result`. The handler then calls `plans.remove(msg.arg2)`. Because arg2 is an int, that is remove-by-index, and it relies on the list not having shifted since the row was bound. The cast `resultBean` is never used. If the list changes while the request is in flight, for example another delete finishing first or a refresh, the index can point at a different plan or fall outside the list. The failure branch has a separate problem: it puts `AppSession.currentUser.getError()` into the 403 bundle, which is the session user's error and not the message from this delete.

I'll pass `plan` itself as obj and call `plans.remove(removedPlan)`, which removes by object. That drops the index dependency. Looking the index up again at reply time would be simpler to reason about the other way, but it still needs an object match, so removing the object directly is cleaner. I keep the `msg.obj != null` guard. `List.remove(Object)` depends on `SportPlan.equals`. It probably uses identity, which is fine here because `plan` is the very instance in the list, but that needs checking. If the plan is already gone, nothing is removed, yet the success toast still shows. For the failure path I'll use `result.getError()`. A test should delete a plan after the list has shifted and confirm the correct plan is the one removed, and confirm that a failed delete surfaces the result's error text.